The product-detail, order-confirmation and payment-polling code reads and writes its Compose state through a set of tiny wrapper functions that do nothing but get or set a MutableState value. They add indirection without adding behaviour and make the flow harder to follow. The code should work with the state holders directly, and the wrappers should go away. Behaviour must stay exactly the same.

In fetchProductDetailRetry, every access to currentDetailProductId, showProductDetail and selectedProductDetail goes through helpers like getCurrentDetailProductId and setShowProductDetail. Those helpers only return state.value or assign it, so the staleness checks, the success path that sets the selection only when data is non-null, and the failure path that toasts, hides the detail and clears the selection are all plain value reads and writes. I'll replace each call with a direct .value access. The staleness conditions stay as they are: drop the response if the id differs or the detail is hidden, and in the catch block act only when the id matches and the detail is showing. That keeps a late exception from closing a newer product's detail.

Keeping the helpers and just adding more callers would preserve the indirection, so I'd rather delete them outright. That means fetchProductDetail, pollPaymentResult and the two overlays need the same rewrite. The MutableState import in the helper file may then be unused. I still need to search the whole project for any remaining callers. There is no behaviour change, so existing tests should pass unchanged. A test should pin down that a stale response or a stale exception leaves the state untouched, and that a failure clears both showProductDetail and selectedProductDetail.